The item click handler in the transfer record screen is noisy with redundant casts. Each time it reads an image, audio or contact entry from an adapter, it wraps the result in an explicit `(ChildBean)` cast, even though the adapter already knows what it holds. That makes a long, dense branch harder to read and keeps an import alive for no reason. Please tidy this up so the handler relies on the adapters' own item types. Behaviour must stay exactly the same: open the file path for images and audio, and copy name and number for contacts.

Right now the click handler in `RecordActivity` first branches on the adapter's concrete type with `instanceof`. It then casts the adapter to `ImageAdapter`, `AudioChildAdapter` or `ContactsChildAdapter`. After that it casts `getItem(position)` to `ChildBean` before calling `getPath()`, or `getName()` and `getTell()`. The `ApkChildAdapter` branch in the same method already calls `apkChildAdapter.getItem(position).getPath()` with no cast. So the adapters are probably typed generically on their item class, and the other casts are leftovers. The only remaining use of the `ChildBean` import is those casts, so it can go too.

I drop the casts and call the getters straight on the typed `getItem` result. I won't add local variables or restructure the branches. That keeps the edit small and matches how the APK branch already reads. This only compiles if each of the three adapters really declares an item type that has those getters. I still need to check that `ImageAdapter`, `AudioChildAdapter` and `ContactsChildAdapter` are parameterised with `ChildBean` or a compatible bean. If any of them is raw, or typed on `Object`, the cast has to stay or the adapter declaration needs fixing. The same clean-up applies elsewhere, for example the `(String)` cast on the mosaic adapter's `getItem` in the edit fragment callback. I should scan for similar casts project-wide.

Behaviour does not change. The path goes to `IntentUtil.openDoc`. The contact text is still built from `contacts_text1`, the name, `contacts_text2` and the phone number, and copied as plain text labelled with the package name. A test is mostly the compile itself. A quick manual check should confirm that tapping an image, an audio file or a contact still opens the file or copies the expected string.